The song-row action holder in app.ui.music is called PlayerController, but it does not control the player. It only bundles what a song row does: the click, enqueue, play-next and the trailing favourite button. Its own doc comment has to explain that it is really track actions. Worse, the previous, play/pause and next buttons in the music screens name this same class as the owner of their actions, although those calls go to viewModel.player. I want the holder named for what it is, and the transport buttons to name the playback controller they actually call, so readers are not misled.

Right now MusicScreens.trackActions builds a PlayerController from the click callback and three ActionRunnable instances, with variants 4, 5 and 6 capturing the view model and track. tabState just forwards to it. The class itself is a plain holder of four b4.a_2 fields: onClick, onEnqueue, onPlayNext and onMore. Separately, the transport controls build PlayerActionReference objects for "previous", "togglePlay" and "next". Each wraps viewModel.player and passes PlayerController.class as the declaring class. That is simply wrong: those methods belong to the player's playback controller, not to the song-row holder. The owner class is metadata the reference carries, so I want it to match the real target.

The cause is one overloaded name. The fix is to rename the holder to TrackActions, which its doc comment already uses, and to point the three references at PlaybackController.class. I still need to check that PlaybackController resolves in MusicScreens and really is the type of viewModel.player. I also want to confirm that its method descriptors match "previous()V", "togglePlay()V" and "next()V". I am not changing behaviour. The flags and variant numbers on the references stay as they are, and so do the ActionRunnable variants and the argument order of the holder's constructor. I am renaming rather than adding a second class, because two names for one four-field holder would only spread the confusion.

Everything that constructs or accepts the holder has to follow. That covers SongItemContent, where rows build it directly or through MusicScreens.tabState, and QueueItemLambda, which passes null for onMore. It also covers MusicUi.songRow's parameter. The restart lambda that songRow installs is called ControlsContentLambda, which is equally misleading. I will rename it to SongRowLambda and its controller field to actions, since it only replays songRow with its captured arguments. I should still search the rest of the project for leftover references to the old names.

A test should pin down two things. First, trackActions returns a TrackActions whose onClick is the given callback and whose other three actions are ActionRunnables for variants 4, 5 and 6. Second, the three transport references report PlaybackController as their owner, with the expected names and signatures. Everything else should compile and behave exactly as before.